The generated Java factories for the promo modal view models import Dagger, Kotlin function, Unit and coroutine types from short packages such as injection, functions, stdlib and coroutines. Those packages don't match the real libraries, so the factories fail to build. They should reference the real library types.

This factory builds ModalPromoViewModel from values the caller supplies plus injected ones. It imports Providers from injection, Function0/1/2 from functions, Unit from stdlib and CoroutineScope from coroutines. Meanwhile Provider comes from dagger.internal and CoroutineDispatcher from kotlinx.coroutines. That mix points to the cause: a few imports carry wrong package names, while the neighbouring ones are already correct. Those package names probably don't exist on the classpath. The fix is to point each import at its real home: dagger.internal.Providers, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'd rather do that than add aliases or wrapper packages, because the generated code should use the library types directly.

The same pattern needs the same fix elsewhere. The V2 factory, the two delegate-backed Factory implementations (these also import InstanceFactory from injection), and the calendar selector files, which use ix and uw, all need it. Other files probably need a look too. A compile check across the module is the real test, since the class bodies don't change.